The differ factory for the RecyclerView adapter returns an untyped `Any` and is built from classes whose names are unclear. It is also still bound to the old header/footer adapter type. It should produce a properly typed list differ for the current adapter, so callers get `currentList` and `submitList` without casts.

Today `PlaceholderDifferFactory` takes a `HeaderFooterAdapter` and returns `Any`. It builds the config with `e(callback).a()` and the differ with `f(owner.updateCallbackOf, config)`, and what those names refer to is unclear. Everything that uses the result has to guess its type. Meanwhile the rest of the package now works against `RecyclerViewAdapter<*>` and its `asyncListDiffer`. `DiffCallbackAdapter` now takes this factory and reaches the adapter through `owner.owner`, so `owner` must stay an internal val typed as `RecyclerViewAdapter<*>`. I will use the real `AsyncDifferConfig.Builder(...).build()` and `AsyncListDiffer(owner.adapterListUpdateCallback, config)`. I will declare the return type as `AsyncListDiffer<Any?>` rather than casting at each call site.

The element type is `Any?` because the list mixes `Placeholder` instances with the adapter's own items, and `DiffCallbackAdapter` is already an `ItemCallback<Any?>`. Every `invoke()` builds a fresh callback and differ. The adapter should therefore probably call it once, lazily, and that still needs a look. A test should pin down three things. Submitting a list updates `currentList`. Placeholders are matched only by identity. Updates reach the adapter's list-update callback.